When the video service reports a scheduled video visit as completed, the appointments screen keeps showing it on the upcoming tab. The visit should move to the past tab instead, so patients stop seeing finished visits listed as still to come.

In AppointmentsFetchRequest, each upcoming summary's video session status is lowercased and checked. When it is "systemcompleted", "completed" or "cancelled", the summary goes into isSvvReportedRemovedList. If that list ends up non-empty, the whole isUpcoming list is written back through performUpdateOperation. Nothing on those summaries changes first, so the write-back stores them exactly as they were and they stay upcoming. The fix is to set mCategory to EventType.Past on each matching summary before the write-back. That way the existing update persists the new category, and I avoid adding a separate delete or move step. Cancelled visits take the same path, so they land on the past tab too. The comment above the write-back needs to say this, and EventType needs importing.

For the test, I mark the SCHEDULED visit's virtualAppointmentSession status "completed" in the fake server and open appointments. Lakeside Family Clinic / Dana Whitfield should then appear exactly once on the upcoming tab, since its other row is the January office visit. I also wait for that place to show up on the past tab.